A driver who resubmits the car-info form with only some photos, for example just a new side photo of the vehicle, should not lose the photos already on file. A photo the form could not read should simply be left out of the request, not sent blank. Only the new photo should change, so a driver can fix one picture without uploading everything again.

The car-info part of the driver registration test goes through CarInfoActivity. It then checks that clearing the plate and tapping carinfo_next is refused with "请填写信息". Nothing checks what a second submission does to the stored photos. A resubmission carrying empty strings or nulls for most photo fields could easily overwrite book_just and driver_vice with blanks. The risk is higher if the form sends an empty value for a photo it failed to decode instead of leaving that photo out. The rule I want is that a missing or empty photo field keeps the stored value and a present one replaces it. The other option is to make the form demand every photo on each resubmission. That is heavier for the driver and still does not cover an image that cannot be decoded.

The test should call carInfoData directly with a new plate and only the side photo set, then read drivercarInfoData before and after. It should check that book_just and driver_vice together are unchanged and that car_img differs. Comparing the before and after values does not cover the case where the earlier photos were empty, since blanks would then compare equal. The code that stores car info, and how the form builds its request when a photo cannot be decoded, probably still need a look so that both follow this rule. The new assertions need DriverCarInfoBean imported.